The circle-building code in CirclesMapView is hard to follow because its local variables use cryptic abbreviations such as ctr, cntrls, crcSize, crcles, mc, ctrCopy and ncircle. Anyone reading the filtered-circles property, the filtered-controls property or the neighbour-connection drawing has to decode these names before understanding what happens. I want these locals to have descriptive names that say what they hold, such as a control, the view-space controls, the circle radius or a neighbouring circle. Behaviour, caching and output must stay exactly the same. This is purely a readability cleanup.

The filtered-circles getter first refreshes the cached circles. For each one it sets the radius to scale times circleSize, looks up the control whose number the circle contains, and converts that control's point to view coordinates. It then folds filteredControls into a list of Circle objects, where controls at the same x and y share one circle and add their numbers to it. The result is stored in filteredCirclesCache and returned. The filteredControls getter copies each Control with view coordinates, or keeps the source coordinates when conversion fails. Further down, drawing collects the circles holding num + 1 or num - 1 as connected points. None of this is wrong. Names like crcles, cntrls and mc just hide intent.

I am renaming only locals and lambda parameters. ctr becomes control, and the find lambda's parameter becomes candidate, so it no longer echoes the outer name. cntrls becomes viewControls, crcSize becomes radius, crcles becomes viewCircles, mc becomes sharedCircle, ctrCopy becomes viewControl and ncircle becomes neighbour. I am not extracting helpers or restructuring the fold. A rename keeps the behaviour obviously unchanged and keeps the review trivial.

Shadowing is the main thing to watch. Inside the fold, radius = radius passes the new local to Circle's named parameter, which is fine in Kotlin. I also need to confirm that no class member called radius or viewCircles is referenced in these scopes in a way the new local would now capture. The drawing code already uses a viewCircles identifier, but that sits in a separate scope from the new local in the getter. Still, I should check that it does not resolve differently within the getter. The !! assertions and the `it` usages stay as they are.

Nothing outside these locals changes. No public names change, so callers are unaffected. A test does not need new assertions. Existing behaviour should hold: controls at identical coordinates merge into one circle with both numbers, the cache is skipped when a coordinate is missing, and neighbour connections still link circles holding adjacent numbers. Compiling and running any existing view tests is the check.